The options list screen used during account applications no longer builds against the current shared application fragment, view model and widget APIs. The base class, list adapter, event wrappers, search items, toast helper, link opening and dependency components have all moved or been renamed, and this screen still uses the old forms. It needs to follow the current APIs so the app compiles again. It must keep its behaviour: back always routes through the view model, each one-shot event acts once, errors and ineligible states render, and search, highlighting and letter headers behave as before.

Right now the fragment overrides `isCtaPending` as a property getter. When the base value is false it calls `viewModel.observeBackClick()`, and it always returns true. It opens links through the free function `openLink(activity, url)`. Its one-shot LiveData events are consumed with `getContentIfNotHandled()`. It builds its list with `BaseItemListAdapter` and `BaseItem<*>`, and reports search errors through `showErrorMessage` with a `StatusBanner` type. The shared pieces have moved on. `isCtaPending` is now a function on the base class, as the business eligibility fragment's matching override also shows. Links open through an `openLink` extension in `intents`. Events expose `take()`. Items carry two type parameters, and errors surface through `showToast` with `ToastHelper.ToastType`. So the cause is API drift, not a logic bug in this screen.

I'll make `isCtaPending()` a function and call `super.isCtaPending()`, keeping the same side effect. Back is always reported as pending, and when the base would not handle it, the view model gets the back click. Choosing an option, tapping back and confirming all used `disableViews()`, and they now call `showProgressBar()`. The state is read through `viewModel.state2`. The view model's event properties are now `noSelectionEvent2`, `emptyEventLive`, `selectedItemEvent2` and `searchTextEventLive`. `isHardStop` is a property, and the highlight flag is `highlightKeyWords`. On the item side, `NtbV2SearchItem.Content` takes `hint` and `isNoSearchResult`, and `NtbSearchItem` takes `Content` in place of `SearchContent`. Each activity's component is reached through its current accessor: `getUsecaseComponent()?.injectDialogFragment(this)`, `oneClickTxnApplicationUsecaseComponent`, `component` and `useCaseComponent`.

The navigation callbacks need the most care because the helpers are named differently. No selection used `flowController.navigateBack()` and will go through `observeCurrentStep().subscribe()`, the same call the eligibility fragment now makes. Completion goes from `onCompletion()` to `resetStep()`. Selected items go from `navigateToResource` to `showOverlay`. The non-coded error fallback goes from `showRecoverableErrorConfirm` to `showRetryErrorState`, and the close action goes from `closeAndNavigate()` to `closeFlow()`. I could keep shims for the old names in the base class, but this screen should use the current vocabulary and not prop up the old one. Whether each new helper truly matches the old behaviour still needs a look in the base class. I'm inferring it from the names, and the step handling probably differs most.

For the ineligible state, `applicationViewModel.ineligibleResources` gives way to `stepResourcesViewModel.overlayDetails`. That value can be null, so I guard with `it?.let` and render nothing on null instead of passing it on. `onResume` still re-observes the ineligible state when `showErrorState` is set rather than reloading, so returning to the screen keeps the ineligible view.

The fragment also imports `androidx.recyclerview.widget.n` and `p2`. The scroll listener is already attached through `list.n(...)`. What those names stand for is unclear to me, but they appear to be needed to compile against the current RecyclerView setup. The cast in `listAdapterOf()` has to become `ItemListAdapter` along with the adapter assignment. Other screens that override `isCtaPending` or use the changed search-listener and bottom-sheet signatures need the same treatment, and that is happening in the neighbouring fragments.

Tests should pin down several things. A back press always reports pending and calls `observeBackClick()` only when the base would not handle it. Each event acts once, even after the view is recreated. A null `overlayDetails` renders nothing. The V2 search item flags the no-results state when `filteredOptions` is empty. Search text is passed for highlighting only when it is non-empty and `highlightKeyWords` is set. Letter headers still skip one leading quote.